The reader container view's lifecycle methods have misleading names. One that starts reading-statistics tracking is called "refresh", one that stops it is called "clearSelection", and one that tears down the web view is called "onResumeView". I want them renamed to say what they do, with no change in behaviour.

The names hide what the fragment's lifecycle hooks actually do. In ReadiumContainerItemView, refresh sets isResumed and calls presenter.startTracking(). clearSelection stops tracking only while isResumed is set. onResumeView clears isResumed, removes child views and drops mReadiumWebView, even though it runs from onPause. In PdfContainerItemView, refresh calls presenter.startStatistics(), and the other two are empty. I am renaming the three methods in ContainerItemView to startTracking, stopTracking and release. I am not adding new methods beside the old ones, because the old names are the problem and nothing needs them.

Every implementer and every caller has to follow the rename: the Readium and PDF views and ContainerReaderFragment. Any other implementers of the interface still need a look. The comment in onStart, the isResumed comment and the class doc that mentions onResumeView should use the new wording. I am leaving the paused-flag logic in the fragment alone. A test should confirm behaviour is unchanged: onResume starts tracking, onPause releases the view, and a second stopTracking is still a no-op.